The registration flow's host activity no longer builds against the step fragments. The shared static fields it reads on those fragments now go by clearer names: the selection lists, the drawers and the gender field. The activity still points at the old ones. I want it to use the current fields so the flow compiles and behaves as before. A new session should still start with empty dosham, hobby and education selections. Back should still close an open filter drawer on each step. The incomplete-profile dialog should still pick its male or female text from the gender tag.

The activity reaches into the step fragments' companion state in two places. In its start-up path it clears three static lists so selections from a previous session don't leak in: `Mat_Step_two_fragment.selectedList`, `Mat_Step_three_fragment.selectedList` and `Mat_Step_three_fragment.selectedIdList`. Then it posts `restorePageSelection`. In its back-key handling it goes step by step. If an end drawer is open it closes it and consumes the key. On step one it also chooses the inactive-customer dialog text from `Mat_Step_one_fragment.genderField.tag`: "1" gives `maleText`, "2" gives `femaleText`.

Those fragment members have been renamed to say what they hold. The step-two list is now `doshamIds`. The two step-three lists are `hobbyIds` and `educationIds`. Step one's drawer is `drawerLayout` and its gender view is `gender`. Step three's drawer is also `drawerLayout`. Other code already reads step one through new names such as `profile` and `name`, so the activity is probably among the last callers on the old names. I expect the build to fail until it follows.

The fix is to rename the references in place and nothing more. I could bring back the old names as aliases on the fragments, but that would leave two names for the same static and blur which one is meant. Moving the clearing and drawer checks into the fragments is a larger rework I don't need for this. The step-two and step-four drawers keep the name `drawer`, so those references stay as they are. For those two steps only the step-one part of each condition changes.

While renaming I have to map each list to the right meaning. Step three's `selectedList` becomes `hobbyIds` and `selectedIdList` becomes `educationIds`. I should confirm that against the fragment, because swapping them would still compile but clear the wrong state. The drawer conditions keep their shape. Each still tests step one's drawer for null before asking the current step's drawer whether it is open. It is odd that steps two to four are guarded by step one's drawer. That deserves its own look, but I am not changing logic here. The gender branch keeps its null check on the tag before comparing the string, and any other tag value still falls through to the no-gender case.

A test should check that starting the activity after a previous session leaves `doshamIds`, `hobbyIds` and `educationIds` empty. It should check that pressing back with the end drawer open on each of the four steps closes that step's drawer and does not leave the page. On step one it should check that the dialog text follows a gender tag of "1" or "2" and falls back to the neutral text when the tag is null or anything else. A plain compile of the module also needs to pass. Any other users of the old static names in files I haven't gone through yet still need a search.